When a parcel contains an instance loop, the SpecialRequests parcelable and its sibling model parcelables throw an exception type with an unclear name, j6.t_2. They should throw Parceler's own runtime exception, so callers and tests can catch and recognise the failure by a meaningful type.

Right now the read path in SpecialRequests$$Parcelable takes an id from the parcel and checks identityMap. If the id is present but only reserved, it throws t_2 with the "instance loop" message, and if it is present and filled, the stored instance is reused. The type t_2 comes from j6 and has an unclear name. Other parts of the class already use org.parceler types. I will throw org.parceler.ParcelerRuntimeException with the same message text and change the import to match. That keeps the reserved-id check and the control flow exactly as they are. I am not wrapping or subclassing t_2, because that would keep the odd type in the API that callers see.

The same swap is needed in every generated $$Parcelable model: Currency, Discount, Document, StopLocation and the rest. Some of these use the fully qualified name instead of an import. Comments that still mention t_2 should be updated too. After that I need to check whether anything still refers to j6.t_2. A test should build a parcel whose id is reserved in the identity map but not yet filled, and assert that ParcelerRuntimeException is thrown with that message.